Null checks on lambda receivers and captured parameters go through a local `checks.ParamChecks` helper rather than the Kotlin runtime's standard null-check intrinsic. The project wants every such check to use the standard Kotlin runtime call, so null-check handling is consistent and the local helper isn't needed.

In `OpenSettingsButtonContent.invoke`, the `RowContentScope` receiver is cast from the first argument and passed to `ParamChecks.checkNotNullParameter` with the name "$this$Button". Only then does it look at the changed bits and the composer's skipping state. The same kind of call appears in `SetRateAction`, `UrlDialogAction`, `PreferenceScreenContent`, `SettingsCallbacks` and probably other files. So the swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has to be made everywhere, not just here. Otherwise some call sites keep depending on the local helper, and it can't be retired.

I'm swapping only the import and the call, keeping the argument order and the parameter-name strings exactly as they are. Error messages then still name "$this$Button" and the rest. I'm not adding a wrapper, since that would just recreate the indirection. A test should check that a null receiver still throws before any composition work happens, and that non-null calls behave as before, including the skip path when `(intValue & 81) == 16` and the composer is skipping. I still need to check whether anything else uses `ParamChecks` before removing it.